The wolf tick procedures are cluttered with casts to float that do nothing. Health values are cast to float even though they are already floats, and whole-number damage amounts from 1 to 9 are each wrapped in a float cast. This makes the long damage and health calls harder to read and review, and it hides the one cast that actually matters. Please remove the needless casts here and in the related anti-self-damage procedure. The game must behave exactly as before: the same health changes and the same damage amounts.

In the owner branch, the procedure reads the wolf's health through m_21223_, or -1 if the entity is not a LivingEntity, adds 10, and passes the result to m_21153_ inside a (float) cast. In the damage loop, when wolf_damage is a whole number from 1 to 9, each branch calls m_6469_ with a generic damage source and a literal like (float) 3. Any other value goes through the final else as (float) wolf_damage. None of this is wrong. The casts are just noise that makes very long calls even longer.

The health cast is redundant because m_21223_ probably returns a float, which is the type m_21153_ takes. In the ternary, the int literal -1 is promoted to the type of the other branch, so the whole expression is already a float. Adding the int 10 keeps it a float. The outer (float) changes nothing, and with the cast gone the call still compiles only if the operand is at most a float, so the compiler checks the assumption for me. The same holds in AntiSelfDamageProcedure. There m_21153_ is handed the current health, wrapped in a (float) and an extra pair of parentheses, and both can go.

The damage literals are redundant for a simpler reason. Passing an int literal where a float parameter is expected is an ordinary widening conversion. Small integers like 1 through 9 are represented exactly as floats, so m_6469_ receives the same value it gets today.

The one cast I keep is (float) wolf_damage in the final else. wolf_damage is compared with int literals and described in the comment as possibly fractional, so it is probably a double. Turning a double into a float is a narrowing conversion and needs an explicit cast. Without it the call would not compile, or it would hide a real precision choice. Leaving that cast alone also makes it stand out as the only float cast that does anything.

The code also suggests a bigger cleanup. The nine equality branches all pass the value wolf_damage already holds, so they could probably fold into the else. I am not doing that here. The comment deliberately describes the split between whole drops and everything else, and merging the branches changes the shape of the logic rather than just its noise. This task is only about the casts, so the branch structure, the comparisons and the damage source expression all stay as they are.

Verification is mostly about sameness. The project has to compile with the casts removed, which confirms the health getter's type and that the literals widen. A behavioural check should pin three things. An owner-branch tick raises the wolf's health by exactly 10, as before. A wolf_damage of each whole value from 1 to 9 deals that same amount. A fractional value or one of 10 or more still deals its float-narrowed value. For AntiSelfDamageProcedure, the health after the call should equal the health before it, and the fire reset and persistent flag should still happen as today.